The generated model adapters, including the one for ServicePoolBean, override and call the persistence library's API through short names that are hard to read: a, b, z, UO, aCs, aX and similar. Two unrelated overrides even share the name a. It is hard to tell which method binds the insert, which binds the update and which binds the delete. These adapters should use the library's own descriptive method names throughout, so that they read and compile against the standard ModelAdapter API. The SQL text and the binding order must stay exactly as they are.

Right now ServicePoolBeanAdapter overrides methods named a, b, UO, UP, UQ and UR and binds values through program.z. Its existence check is the chain SQLite.c().aF(...).a(...).f(wrapper), and its key clause is built with OperatorGroup.aCs() and clause.b(IDENTIFIER.aX(...)). There are three overloads called a, and two of them bind values. One takes ContentValues and fills the insert values. The other takes a DatabaseStatement and binds only the primary key for the delete. Only the parameter types tell them apart, and the names say nothing about what each one does. The companion adapters, WeatherForecastInfoAdapter and WeatherAqiInfoAdapter, use the same kind of names, and SearchHintBeanAdapter imports classes such as e, h and m from short package paths. So the whole set needs to move to the descriptive API together.

Each method here carries @Override, so its name has to match the ModelAdapter being extended. Adding wrappers or aliases next to the short names would not help. The overrides themselves must take the library's names: bindToInsertValues, bindToInsertStatement, bindToUpdateStatement, bindToDeleteStatement, exists, getCompiledStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery and getCreationQuery. The calls change the same way: bindStringOrNull in place of z, and selectCountOf().from(...).where(...).hasData(wrapper) for the count check. Also OperatorGroup.clause() with and(IDENTIFIER.eq(...)). I am keeping every SQL string exactly as it is, and every bind position too.

The binding positions have to stay tied to the query text. The update query has three placeholders: two SET columns and then the WHERE identifier. So identifier is bound at 1 and again at 3, with route at 2. The delete query has one placeholder, for identifier. The insert statement binds at start + 1 and start + 2, and that offset must stay as it is. Identifier is TEXT and may be null, so the bind call probably binds SQL NULL in that case, and the renamed method should keep doing that. In the other adapters, bindToContentValues and bindToStatement call the insert-binding helpers, so those internal calls have to follow the rename. Any remaining callers in files I have not touched still need a look.

A test should insert a ServicePoolBean and check it with exists. It should then update its route, delete it, and confirm that exists returns false. It should also check that the placeholder count in each query matches the highest bind index. The creation query should still produce the identifier primary key.